Several Robolectric test classes repeat the same setup. Each one builds a GPS or network `Location` fix with a latitude, longitude and the current time, and each looks up the `LocationManager` by hand. StartApp does this inline too. The tests should share one way of getting a fix and the location manager, so the setup reads as one line and stays consistent.

In StartApp the test grants ACCESS_FINE_LOCATION and then builds a `Location` for GPS_PROVIDER at 40.4168, -3.7038, stamped with System.currentTimeMillis(). It casts `app.getSystemService(Context.LOCATION_SERVICE)` to `LocationManager` and sets that fix as the last known location. MainRefreshTest, LaunchActivityTest and NotificationsTest all repeat the same construction. Two of them also keep private `locationManager()` helpers, and LaunchActivityTest has its own `fix(provider)` with its coordinates hard-coded. Because all of these extend AppTest, I am moving a protected `locationManager()` and a `fix(provider, latitude, longitude)` into AppTest. I am also moving `string(id)` from MainRefreshTest there. Each caller passes its own coordinates, so Madrid, Toledo and the 10/20 fix all keep their current values.

StartApp then calls `shadowOf(locationManager()).setLastKnownLocation(GPS_PROVIDER, fix(GPS_PROVIDER, 40.4168, -3.7038))`, and its `Location` import is no longer used. The `app` variable stays because it is probably still used later in the test, so that needs a look before removing anything. The geocoder address keeps the same coordinates as the fix. There is no new behaviour, so the existing tests passing unchanged is the check.